The smart-home app no longer compiles in its lock-key photo screens. The generated resource class now lives under the com.xinqihome.smarthome package. The shared application accessor is called getInstance instead of getApplication. The add-user and remark fragments for each lock type, plus a few helpers, need to build again. Their camera capture must keep working as before.

DTLockKeyAddUserFragment still imports R from com.elralio.smarthome. That class is probably no longer generated now that the resource package is com.xinqihome.smarthome. startCamera also calls MainApplication.getApplication() twice, once as the context for FileProvider.getUriForFile and once to get the package name for the ".fileprovider" authority. The accessor now appears to be getInstance(), so these calls will not resolve. The fix is to repoint the R import and switch both calls. The other imports stay as they are, because BaseSupportFragment and MainApplication still sit under com.elralio.smarthome.base.

I am not hard-coding the authority or adding a compatibility alias on MainApplication. The authority still has to follow the manifest's package name plus ".fileprovider", and getPackageName() keeps that true if the application id changes too. That still needs a check against the manifest's provider declaration, or getUriForFile throws. The same edit applies to the sibling remark and add-user fragments, to WRecordApiCallback's logout on 10301, and to FlagsTool's static version_code. A test should confirm that the build succeeds and that launching the camera yields a valid content URI without an exception.